The home ad carousel item refers to its helper libraries only through short, unclear names: a single-letter stream helper with methods like `c` and `a`, an indicator type called `b`, and a page-change listener called `ViewPager.j`. Nobody can tell what these calls do, and they do not match the libraries' published APIs. Several other screens have the same problem. The goal is for this class to use the libraries' real, documented types and methods, so it reads clearly and builds against the normal dependencies. The carousel and side-information behaviour must stay exactly as it is.

Right now `HomeAd` walks its lists through `h_2.c(list).a(...)`. In `build()` that creates one `HomeAdPage` per CMS bean. In `setLeftInformationData` it creates one `InformationItem` per model. In `setTitleSourceData` the same `a` takes a two-argument lambda `(index, model)` and fetches `mInformationItemList.get(index)`. The indicator field has type `b`, and the pager listener is an anonymous `ViewPager.j`. The behaviour is fine. The names hide what each call is and tie the class to an unclear form of its dependencies, so I want the readable API everywhere.

The mapping comes straight from how each call is used. `h_2.c` wraps a collection, so it becomes `Stream.of`. The single-argument `a` is a plain iteration, so it becomes `forEach`. The two-argument `a` is the indexed variant, so it has to become `forEachIndexed`. Picking the wrong overload would break compilation or silently change the index handling. `b` is the dot indicator from `me.relex.circleindicator`, so it becomes `CircleIndicator`. `ViewPager.j` is the page-change listener, and its overridden methods already have the `onPageScrolled` names, so it becomes `ViewPager.OnPageChangeListener`. I could rewrite the lambdas as plain for-loops instead. I'd rather keep the stream calls one-for-one, so the change stays a rename with no logic touched.

Other classes use the same unclear names: the CMS page fragment, the menu category list and the menu list activities. There the map, toList, predicate and function types, the router calls and the options picker need the same treatment. I'll follow the same approach in each, and any remaining users of these names in the project still need a look. The imports in this file switch to the real packages. Everything else here, including the page-number labels, stays as it is.

A test should check that the class compiles against the published libraries. It should also check three behaviours:
- `build()` still produces one page per CMS entry, with the counter showing "1" and "/ N".
- `setLeftInformationData` adds one item per model.
- `setTitleSourceData` updates the item at the index whose model's title source matches.